Holograms are not reliably found or removed by their block location. Asking for the hologram at a spot where one clearly sits can return nothing, so lookups and removals by position fail. Separately, string settings read without colour translation come back as the built-in default, silently ignoring what the user put in the config. Both should honour the actual hologram positions and configured values.

Right now getHologram and removeHologram build a "world;x;y;z" string from the location and use it as a key into each per-GameMode map from getHolograms(). That only works if the maps are keyed by that exact string, and they are probably keyed by something else, such as the hologram's name, so the lookup misses. Instead of trying to re-key the maps, which other code likely depends on, I'll scan each map's values and compare each hologram's own position. I'm giving Hologram a getLocationAsString() that formats its loc the same way, in block coordinates, so both sides match. For removal I need to walk the values through an explicit Iterator and call remove() on it, since the loop over values has no key to pass to the map's remove. A hologram whose loc or world is null would throw there, which is worth a look.

In the config string helper, r starts as Default, so when colorize is false the value read into st is thrown away. It should start from st. A test should create a hologram, fetch and remove it by its block location, and check that a non-colorized configured string comes back as written.